Two branches of ComposeInvoker's dispatch call the wrong composables. Case 5 calls ComposeUtils4.buildHeaderRow and case 9 calls buildSubheaderRow, where those slots should render a float slider and a color swatch. As a result those screens show header rows instead of interactive controls. Each case should invoke the composable it is meant for.

ComposeInvoker is a Function2 whose switch reads a composer from object1 and computes an update flag with n0.d_2.V(1). It then forwards the captured modifier, state, onClick and content, plus that flag and flags, to a target composable. Cases 5 and 9 point at ComposeUtils4's header builders. The slider and swatch entries in ComposeUtils3 are the right targets, so those two calls move there. The other cases stay as they are. Related call sites elsewhere, such as SectionDispatch and SettingsScreenLambda, are being redirected to their intended composables in the same way.

FloatSlider and ColorSwatch take typed parameters, while the captured fields are loosely typed. I cast state and content to functions.ValueProvider and onClick to functions.Function1. Changing the field types is not an option, because the other cases share them. Those casts fail at runtime if whoever builds the invoker for cases 5 and 9 passes something else, so the constructor sites still need a look. A test should dispatch cases 5 and 9 and check that the slider and swatch are composed with the same modifier, j-value and flags.